ExtraInfo stores its extra payload as a plain Object. Every caller that reads it back has to cast blindly, and the compiler cannot catch a payload of the wrong type. Callers should be able to state the payload type and get it back typed.

Right now ExtraInfo keeps extraData as Object, and getExtraData/setExtraData take and return Object. Whoever reads the payload, probably a PagedListDataHandler reacting to onPageDataLoaded, has to downcast. A mismatch only shows up at runtime as a ClassCastException. The status, errorCode and constants such as NET_ERROR and CODE_NO_NET are not about the payload and stay as they are.

I'll make the class generic in T and type the field, getter and setter as T. I prefer this to adding typed accessor helpers, because one type parameter covers every payload kind. Existing raw uses, such as the ExtraInfo parameters in PagedListDataModel's handler interface and sendPageData, still compile with raw-type warnings. They probably want parameterizing over time, and the call sites still need a look to see which concrete types they pass. Cast sites that become redundant can go away. A test should set a typed payload and read it back without a cast, and check that status and error code behave as before.